The Printer interface forces every implementation to write its own checkPrinter and its own callback-based printText(List, PrinterCallback). Many printers have nothing special to add for either, so they end up with boilerplate or empty stubs that never answer the listener or never print. The interface should give sensible shared behaviour, so that a printer need only write these when it truly differs.

Today checkPrinter(PrinterCheck) and printText(List, PrinterCallback) are abstract on the Printer interface, so each implementation must supply them. The socket-based ESC/POS base probably has a real reason to override checkPrinter, since it opens the stream to test reachability. Simpler printers don't. Making both default methods keeps the contract and drops the stubs. I prefer this to an abstract adapter class because implementations that already extend something else can still pick up the defaults.

For checkPrinter, the obvious default is to treat an initialised printer as ready. So the listener gets isInit(), with an empty message when ready and a "打印机未连接" message otherwise. A null listener just returns. For printText(List, callback), the raw List can hold anything. I register the callback first, then turn the list into PrintBean lines: PrintBean items pass through, other non-null items become a PrintBean whose content is String.valueOf(item), nulls are skipped, and a null list becomes empty. Then I delegate to printText(Context, List<PrintBean>) with a null context. Existing implementations of that method need a look to confirm they accept a null context. I'll need the java.util.ArrayList import. Tests should cover: the listener getting true/"" after init and false/message before it, a null listener doing nothing, mixed and null lists converting correctly, and the callback being registered before printing.